Several activities build a DataBaseHelper with a null context before building the real one. Some also keep row counters that are incremented and never read. This dead code needs an unused-warning suppression and makes the database setup confusing. The activities should use only the one working helper, with no throwaway objects or idle counters.

In SecondTierActivity the database setup builds `Obj = new DataBaseHelper(null)` and marks it `@SuppressWarnings("unused")`. Nothing reads it. The real `myDbHelper` is built with `this` on the next line. Further down, `rowCount` is set to zero and incremented in the do-while that fills `type`, `name`, `imageURL` and the other lists, but it is never read. The same pattern shows up elsewhere. Favourites, AreaFavourites, ExtWeb, Home, HomeScreen and Recents build a null-context helper and then overwrite it. DetailsActivity keeps an unused `generator`. Several loops carry dead counters (`rowCount`, `i`, `iRow`).

I will delete these declarations outright rather than just silencing the warnings. A null-context helper is probably harmless only as long as its constructor never touches the context, and I still need to check that constructor has no side effects the code relies on. The loops keep `c.moveToFirst()` followed by do-while, so their behaviour is unchanged, including the dependence on a non-zero count. The task is just a clean build with no unused warnings and the lists filled exactly as before.